The reserve event types use names that don't match each other or the rest of the reserve screen. Two boolean fields are called `isOn` and `enabled` instead of following the `isX` convention, and the agreement-check events say "CheckFor…". I want these names consistent so the reserve flow reads uniformly.

In the sealed `ReserveEvent` hierarchy, `InitGuestToggle` carries `isOn` and `ToggleGuestSwitch` carries `enabled`. Both are plain booleans describing whether the guest option is on. The two pending-agreement events are named `CheckForPendingAgreements` and `CheckForAsyncPendingAgreements`. The surrounding reserve code is moving to `isX` boolean names, for example `isGuestChecked` and `isQuickReserve` in the state and action classes. So I'm renaming both booleans to `isEnabled` and dropping "For" from the two check events. Each class keeps its `init` logging block. The async variant keeps its parameter order of transactionId, productId, then page, with transactionId nullable. I'm updating its KDoc so it refers to the new sibling name, because the comment warns positional callers that the order differs.

This is a rename only, so every construction site, `when` branch and named-argument use of these events elsewhere probably needs updating. A named argument `enabled =` or `isOn =` would stop compiling, which is good because it catches stragglers. Positional callers still need the order checked. Tests should confirm that the renamed events still route to the same handlers and carry the same values.